In the location details fragment, the field holding the RegistrationViewModel is named eCLUbViewModel. The odd capitalization doesn't match the type or the other view model fields next to it, such as restaurantViewModel and scheduleViewModel. That makes the code harder to read and search, and it suggests the field holds something eClub-specific when it actually holds the general registration view model. Please give the field a clear, consistent name across the fragment. Behavior must stay exactly the same: how the view model is scoped, how auth params are observed and pushed back, and how favorite-location keys are chosen.

The fragment keeps three view models as private fields. Two of them are named after what they hold: restaurantViewModel for RestaurantsListViewModel and scheduleViewModel for RestaurantScheduleViewModel. The third holds a RegistrationViewModel but is called eCLUbViewModel. I can't tell where that mixed casing came from. It sits oddly next to the "eclub" spelling used in getEclubFlag and in the comments. The field is used in several places:
- it is obtained in the try/catch, first from the registration_nav_graph back stack entry and, if that fails, from the fragment itself;
- its auth params are observed in the view setup;
- setAuthParams is called when a favorite location is present;
- its eclub flag is read in isFavoriteLocation and in saveFavoriteParams.

The need is readability, not a behavior bug. A reader who sees eCLUbViewModel next to getEclubFlag could reasonably assume the field is a separate eClub view model. In fact it is the same registration view model shared across the registration graph. Renaming it to registrationViewModel matches both the type and the naming pattern of its neighbors.

I considered a name that keeps the eclub idea, such as eclubViewModel, with only the casing fixed. I decided against it because the eclub flag is just one property this object exposes. It also carries the auth params, which have nothing to do with eclub in particular. Naming the field after its type is the least surprising choice and matches the other two fields. I'm also leaving the logic as it is. That includes the doubled getEclubFlag().getValue() calls in isFavoriteLocation and saveFavoriteParams, and the String.format calls with constant arguments. Refactoring those would widen a rename into a behavior-adjacent change.

The field is private, so the rename should stay inside this class. Every occurrence has to change together, or the file won't compile:
- the declaration;
- both assignments in the try/catch, where the fallback path also creates the view model scoped to the fragment;
- the getAuthParams observer;
- the setAuthParams call;
- the two flag checks.

I'll still search the project for the old name in case anything refers to it, perhaps reflection or a test reaching into the field. That seems unlikely, but it's worth a quick look. The ViewModelProvider keys come from the class, not the field name, so scoping is unaffected.

There are no real edge cases because the logic is identical. The null-then-true check on the eclub flag keeps its exact form. A null or false flag still selects the plain "favorite_location" and "favorite_vendor_id" keys, and a true flag still selects the "member[...]" forms. The fallback when the nav graph back stack entry is missing still creates all three view models on the fragment.

If there is a test around this fragment, it should still pass unchanged. The useful things to pin down are these:
- with the flag true, saveFavoriteParams writes member[favorite_vendor_id] and member[favorite_location], and isFavoriteLocation looks at the member-prefixed key;
- with the flag false or unset, the plain keys are used;
- setAuthParams on the shared registration view model is called only when accountApi is non-null and a favorite location is present.

Those checks confirm the rename touched naming and nothing else.